The sample main methods on the FIX 4.4 element classes manage their input file stream clumsily. Each keeps a separate nullable stream variable, closes the stream right after parsing, and then closes the same stream again in the outer finally block while swallowing any error. I want the input file closed exactly once, right after parsing, on both success and failure, so these examples show clean resource handling.

Today main declares fileStream as null before the try. It assigns it inline while calling source.setInputStream, and after readObject it calls source.getInputStream().close(). If readObject throws, that close is skipped, and the stream is closed only by the outer finally. That finally checks fileStream for null, closes it again and ignores the IOException. On success the stream is closed twice. The outer finally's real job is removing the appender from the shared element's log, and the stream cleanup clutters it. The sibling element classes share the same pattern, so they all need the same fix.

I'll drop the extra variable, pass the new FileInputStream straight to setInputStream, and wrap only readObject in an inner try/finally that closes source.getInputStream(). The stream then closes once, right after parsing, even when parsing fails, and validation runs with the file already closed. The json local has to be declared before the inner try so it is still in scope afterwards. If the FileInputStream constructor throws, nothing was opened, so nothing leaks. A failing close now propagates to the existing catch instead of being ignored. In files where IOException was imported only for that swallow, the import becomes unused and should go. A test should check that the stream is closed once when readObject succeeds and once when it throws.